When the app starts, it sets up the generic image uploader from the shared library and not the trip-share upload path. Trip shares (sharing a trip together with its photos) should be ready from process start, the same way the rest layer, tokens and chat are. The application's class comment should list shares alongside uploads among the parts that hold the application for context-less code.

Today the application's onCreate sets AccountApiHolder.instance to ApiClient.getInstance(), then hands itself to TokenManager, ChatConfig and ImageUploader.init, and then registers the NetworkStatusChangedReceiver. Trip sharing lives in the app's own ui.share package. It probably needs the application context to upload when no Activity is around, but nothing at startup gives it one. I want to call TripShareUploader.init(this) in the slot where ImageUploader.init(this) sits now, drop the import for the library uploader, and add shares to the class comment.

I am replacing the call instead of keeping both. That only holds if the share uploader itself sets up, or wraps, whatever ImageUploader needs. I still have to check that TripShareUploader.init does so, and check for any other code that still calls ImageUploader and expects it to be set up. If either check fails, image uploads outside sharing would break. The order stays as it is: after TokenManager and ChatConfig, before the receiver. A test should confirm that after the application is created, a share upload and a plain image upload both work without any Activity having started.